When a web page calls the in-app JavaScript bridge, for example to set the screen title, the call arrives on the web view's script thread. The screen then updates views and loads the JavaScript callback from that background thread. This can crash or do nothing. Bridge calls should update the screen and run the page's callback on the main thread.

Today, WebAppBridge.runJsCallback calls webView.loadUrl right away with "javascript:" + callback + "('');". dispatchEvent calls setChanged and notifyObservers on whatever thread it is running on. For a @JavascriptInterface method, that is the JavaScript thread. The observers, probably the screen's title handling, touch views from that thread, and WebView refuses calls from other threads. I'll post the loadUrl through webView.post, so it runs on the web view's own thread. In dispatchEvent, when Looper.myLooper() is not the main looper, I'll re-post the same event to a main-looper Handler and return. On the main thread it notifies at once, as it does now. Changing each observer instead would miss any new observers and spread the fix across the code.

The test in FMWebActivityTest calls callMethodWithBean("setTitle", …, "onTitle") from a separate thread and joins it. Before the main looper idles, the last loaded URL must still be the page URL. After ShadowLooper.idleMainLooper(), the title "Fresh news" must be on screen and the last loaded URL must be "javascript:onTitle('');".